The rebate game list gets stuck or crashes in several cases. If a page of games arrives after the list's view has been torn down (for example, when a pager drops a far tab), the app touches views that no longer exist. If a page load or a search fails, searching stops working for good. And text typed into the search box while a page is still loading can show the page's games in place of the search results. Failures should end loading the same way an empty reply does, searches should always run afterwards, and results should always match the text in the box.

The fragment uses mInSearch to allow only one request at a time, but only doSearch sets it. getGameList starts a page request without marking itself busy. A search typed during a pull-to-refresh or page load therefore runs alongside it, and whichever reply lands last fills the adapter. If the page's reply comes after the search's, the old page replaces the results. The flag is cleared only in searchEndFromNet, and that is called only from the success paths. Both onError handlers are empty, so a failed page or search leaves mInSearch true. After that, doSearch returns early on every later keystroke.

My plan is to keep one busy flag rather than add a second one for list requests. The field's comment already describes a single request in flight, and searchEndFromNet already re-runs doSearch when the box text differs from mLastSearchName. So getGameList should set mInSearch, and typed text is then picked up once the page settles. Both onError handlers will call searchEndFromNet. The page one will first call onNext(null), so the refresh and load-more indicators stop the way they do for a null reply. I need to check what onNext does with null and make sure the flag ends up cleared exactly once, not cleared, set again by a re-run search, and then cleared again.

Replies can also arrive while the view is gone. mLayoutList and mEditTextSearch may then be null, so I'll guard the visibility toggle and the text comparison. The adapter update can still run.

Tests should cover three cases. A page delivered while the fragment is detached should leave a working ten-item list after it is reattached. A failed refresh and a failed search should still let the next search return its one result. When calls answer in reverse order, a search typed during a refresh should end with only its single result.